The FTP client interface has a method named getUsername() that doesn't return a username. It returns the last server reply, which is how the PWD and SYST results are read. The name misleads anyone reading replies or implementing the interface, so the accessor should be named for what it returns.

Right now the FtpClient interface documents getUsername() as "Last server reply (not cleared)", and the PWD and SYST comments tell callers to read the result there. FtpProtocol returns its lastReply field and HttpFtpClient returns lastResponse, so no username is involved anywhere. FtpConnection.readWorkingDirectory calls printWorkingDirectory(), then pulls the quoted path out of getUsername(). Code like that reads as a bug even though it works. I'll rename the method to getLastReply() and fix the two doc comments that point at it. I won't add an alias and keep the old name, because that would leave the misleading name around to be misused.

Every implementer and caller has to move together. That means FtpProtocol, HttpFtpClient and FtpConnection. Other FtpClient implementations, probably the SFTP and FTPS ones given the type codes, and any other callers still need a look, since a missed one will fail to compile. The getHost() comment also looks mismatched and deserves its own look. Behaviour doesn't change. A test should check that after printWorkingDirectory() the path is parsed correctly from getLastReply(), and that the HTTP client returns its last response through the new name.